WalletViewModel gives access to relays, the account key store and a content resolver, but not to the Spark wallet. Callers that need the Spark SDK connection, seed words or payment results cannot reach them through the view model. The view model should expose the Spark wallet directly.

Today WalletViewModel takes only relayPool, keyRepo and contentResolver. Its KDoc says the Spark repository, the NWC repository and the wallet-mode store are reached through this class by some callers but are not part of it yet. SparkRepository now exists under app.repo, so the Spark part of that gap can be closed. The NWC repository and the wallet-mode store stay missing, and the comment has to keep saying so.

I add sparkRepo as a public constructor property that defaults to SparkRepository.instanceHolder. The default keeps every existing construction site compiling without edits. Tests can still pass in their own repository, which a hidden global lookup inside the class would not allow. Because the property is public, callers reach it the same way they reach relayPool and keyRepo. I should check that instanceHolder is really the shared instance other code uses. A test should confirm that the default resolves to that holder and that an injected repository is the one exposed.